The rule-setting screen still calls the old date-formatting and launch-for-result helpers, but the shared utility layer now uses a single set of names for these. Move this screen onto the current helper names so it matches the other screens and keeps compiling. The date display and both picker launches should behave exactly as they do now.

The screen formats the stored start date with DateUtils.timeDateStringForType using the "yyyy-MM-dd" pattern. It opens ChosePolicyAct through launchForResult from two places: the rowFive click, which passes policyMerService as the tag with policyNo, and the directAgentText click, which passes currentDirectAgent with directAgentNo. Both clicks also pass "action" as "clear". Other screens are moving to formatTimestampWithPattern and startForResult for the same jobs, so I rename these three calls and leave the arguments alone. Introducing local wrappers under the old names would only keep two vocabularies alive.

The thing I need to confirm is that the renamed helpers really are drop-in replacements. formatTimestampWithPattern has to accept the same mData.startDate type and return the same yyyy-MM-dd string. The startForResult callback should probably be checked for a nullable result intent, because another screen now guards against null there. A test should pin down the formatted date shown in labelText and the extras handed to ChosePolicyAct from both clicks.